Starting the loading animation on PlayLoadView again while a previous load is still running makes a second timer thread run on the same shared runnable. Both threads then share one progress value and one pair of running and timeout flags, so progress jumps and timeouts fire at the wrong time. Each start should get its own independent timer, and any earlier timer should stop cleanly.

Right now the start method just does new Thread(mTimeRunnable).start() on a single LoadTimeRunnable instance. Inside run() the runnable resets mProgress and sets mIsRunning and mIsTimeOut to true, then loops while mIsRunning, posting HANDLER_FLAG_UPDATE. A second start therefore makes two loops advancing the same mProgress. Calling setTimeOut(false, false) to stop one also stops the other, and because run() re-arms the flags itself, a stop that lands just before a thread begins running gets undone. The fields are also plain, not volatile, so writes from the UI thread may not be seen by the worker.

My fix is to stop the old runnable with setTimeOut(false, false), replace mTimeRunnable with a new LoadTimeRunnable, and arm it with setTimeOut(true, true) before starting the thread. run() then no longer sets the flags, only resetting mProgress. I prefer this to keeping one instance and adding guards, because a new instance keeps its state cleanly apart. The old thread exits on its next loop check. The three fields become volatile for cross-thread visibility. mTimeRunnable must stop being final if it is declared that way, and I still need to check whether the old runnable can still post FINISH or OUTTIME after it is stopped. A test should call start twice quickly and check that only the newest timer drives progress and the timeout.